The draft DAO queries for a trends comment draft and a comment reply draft declare a nullable element type inside their RxJava Observable. That is misleading, because an Observable never delivers a null item. Callers should see a non-null draft type and handle absence properly.

Right now getTrendsCommentDraft and getTrendsReplyDraft return Observable<TrendsCommentDraft?> and Observable<TrendsReplyDraft?>. RxJava 2+ does not allow null emissions. So the nullable type parameter promises callers something that can never happen, and it probably pushes them into pointless null checks. I make the element types non-null. It is a type-only change to these two @Query methods. The SQL and the parameters stay the same. I think Room treats an empty result for an Observable of a single entity by simply not emitting, but I still need to confirm that for the Room version in use. Either way, callers can't rely on getting null back for "no draft".

Other code still needs a look. Kotlin callers that used ?. or let on the emitted value will get warnings or need cleanup. Code that expected a null to mean "no draft" has to handle absence in another way. The new getInstance() accessors on DraftDatabase and AudioDatabase are a separate convenience for callers. A test should insert a draft, then check that the query emits the matching non-null entity. It should also query a tid, or a tid and cid, that has no draft and check that no error is raised.